When a ringtone can't be set, for example because the app may not write system settings, the settings dialog still shows "Set". The failure is only printed to the log. The user should see the error's message instead of a false success.

Right now the try block calls RingtoneManager.setActualDefaultRingtoneUri and related steps, and the catch of Throwable only calls printStackTrace. The "Set" toast sits after the try/catch, so it runs whether the block succeeded or threw. A SecurityException from missing write-settings permission is therefore hidden behind a success message. The comment in the catch even says the toast runs either way.

I'll move the "Set" toast to the end of the try block so it appears only after everything succeeds. The catch will toast t.getMessage() after printing the stack trace, and I'll update the comment to match. One edge case is a throwable whose message is null. The toast would then carry no useful text, and I may want a fallback there. For a test, I'll shadow Settings.System so that putStringForUser throws a SecurityException with a known message. After choosing an entry, the latest toast should be that message, not "Set".